The package hides standard Kotlin and kotlinx.coroutines types behind home-grown aliases and wrapper objects such as DuplexChannel, OutgoingChannel, UnitValue and CoroutineExceptionReporter. This makes the code hard to read and to match against upstream APIs. The code should use the real types and functions directly, with behaviour unchanged.

ChannelCoroutine takes its channel as a DuplexChannel. It exposes channel as an OutgoingChannel and takes UnitValue in signal. These are only aliases for kotlinx Channel, SendChannel and Unit. When cancelled, it reports an unhandled cause through CoroutineExceptionReporter.handleException, which is just another indirection. I am dropping the alias layer from the shared typealias file, so every user has to move to the real names. Otherwise the build breaks once DuplexChannel, OutgoingChannel and UnitValue are gone. Here that means importing Channel and SendChannel and using Unit.

The package already has a top-level handleCoroutineException that forwards to kotlinx, so onCancelled calls that. ChannelScope now declares channel as a SendChannel, and the override has to match. The close logic stays as it is. The exception handler is invoked only when close(cause) returns false and the cancellation was not handled. A test should check that an unhandled cancellation on an already-closed channel still reaches the context's exception handler, and that signal still closes the channel without a cause.